The recent-topics row in the news topic search area draws its icon through an unclear helper call, `X1.u_2.v()`, so no reader can tell which glyph appears there. It should plainly show the standard Material "History" icon, and look the same as the session history button.

Right now `NewsTopicContent` gets `recentIcon` from `X1.u_2.v()`. That name says nothing about the glyph, and the same call feeds the session history button elsewhere. Across the UI I'm replacing these opaque icon helpers with named Material icons. For the history button, `SessionHistoryItem` will use `Icons.Filled.History` directly, so the recent-topics row should use the same glyph. One caveat: `recentIcon` is typed as `o0.f_2`, not as an `ImageVector`. Retyping it would mean touching the `A0_2.a` call and possibly its signature. I'd rather wrap the vector with `o0.f_2.of(...)`, as the smart-filter "cara" header does, and leave the drawing call alone.

I add imports for `Icons` and `Icons.Filled.History`. Once the other callers drop `X1.u_2`, that helper may have no users left, but it still needs a check. A screenshot or UI test should confirm the History glyph renders in this row with the unchanged onSurfaceVariant tint.